When a micro-class course download fails, or the zip arrives but cannot be unpacked, the course row stays stuck in the downloading state: the download button does not come back and the broken zip may stay on disk, so the user cannot try again. The thread that receives the course text answer also never ends. Failed or unpackable downloads should reset so they can be retried, and two courses downloading at once must not mix up their progress.

In the download listener, onDownloadError deletes the file and tells the handler to redraw, but it never puts cc.IsDownload back to 0. The row therefore keeps drawing as if the course were still downloading, and the download button stays hidden. The unzip step catches ZipException and IOException, prints them and stops there. A half-unpacked course is left with its zip on disk and no state change. I want every failure path to go through one place, so both catch blocks should call onDownloadError. That way the same delete, state reset and redraw apply whether the network failed or the unpack failed. The size used for progress should belong to each listener instance. Probably it is kept somewhere shared now, and two courses downloading at the same time would then overwrite each other's total.

The MbText finish callback calls Looper.prepare() and then Looper.loop(). loop() never returns, so the worker thread that delivers the answer lives forever. Nothing in that callback seems to need a looper, so I will drop both calls rather than try to quit the looper later. This still needs a check, in case anything inside posts to a Handler made on that thread. A test should fail a download and check that the button shows again. It should make unpacking fail by putting a folder where a zip entry goes, and check that the button returns and the zip is gone. Then a clean download should succeed, and after the text arrives no adapter thread should still be running.